Deleting a note from the notes list clears it in the database. But when I go back to the main reading screen, the verse still shows its note mark until the page is reloaded some other way. Main should show the deletion as soon as I return to it.

When a note is deleted, the code blanks versenote for the selected rowid with an UPDATE and then removes that row's panel from clvnotes. The data is right afterwards, but main has no signal that anything changed. So when the user goes back, it keeps the page it drew earlier, note mark included. Main probably redraws when the starter's _flagtwo is true. The highlight delete path has the same problem and gets the same fix. Setting _flagtwo to True right after the UPDATE is the least intrusive fix. I prefer it to redrawing main from here or refreshing on every resume, because it follows a mechanism that already exists. I still need to check how main consumes and resets the flag.

The test should open readnotes from main's menu, delete the first note, and go back to main. It should then check that the verse item on the page no longer starts with the note mark. Cancel must still leave the note in place, as the existing assertions show.